The module won't compile because of platform declaration clashes in the helpers file. The plain forms of `observeOnce` and `splitIntoArray` collide with their extension counterparts at the JVM level. Both forms should keep working and keep the same names for Kotlin callers.

Each helper has a plain version and an extension version. `LiveData<T>.observeOnce(lifecycleOwner, observer)` sits next to a plain `observeOnce(liveData, lifecycleOwner, observer)`, and `Float.splitIntoArray(size)` sits next to `splitIntoArray(value: Float, size)`. As top-level functions, an extension's receiver becomes the first JVM parameter. So each pair erases to the same static method, `observeOnce(LiveData, LifecycleOwner, Observer)` and `splitIntoArray(float, int)`. The `$default` bridges that come from the default `size` values collide too. `Int.splitIntoArray` erases to `(int, int)`, so it does not clash.

Renaming or deleting one version of each pair would break Kotlin call sites, which probably use both forms. Putting a distinct `@JvmName` on the plain version of each pair fixes the bytecode while keeping the Kotlin source names. The generated default bridges follow that name. Java callers of the plain forms, if there are any, still need a look. I'm fixing the other compile issues in the adapters, `Converters` and the fragment in the same pass. A test should check that both forms give the same results, for example 0.1f gives [0, 0, 1, 0] and 1.25f with size 3 gives [1, 2, 5].